The meeting card binder currently depends on Kotlin runtime helpers through packages and members with unclear one-letter names, such as `ji.Unit`, `wi.Function1`, `xi.Intrinsics` and calls like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. These probably do not resolve against the real Kotlin standard library, and they make the null checks and equality tests hard to read. The class should build against the standard Kotlin runtime and read clearly, with the card's visible behaviour left exactly as it is. Other classes in the project need the same cleanup.

Right now `MeetingCardBinder` imports `Unit` from `ji`, `Function1` from `wi`, and `Intrinsics` and `Lambda` from `xi`. It calls three single-letter helpers on `Intrinsics`. `f` guards every non-null constructor parameter and the `this$0` and `$this_apply` receivers in the click handlers. `e` guards the result of `getRoot()` in `bindProgressVisibility` and in the method that animates the card in. `a` compares the meeting status with the pending and accepted status values in `bindMeetingInfo`. The progress observer returns `Unit.a`, and `bindProgressVisibility` uses it as its result. None of these names say what they do, and the project's other classes are moving to the real `kotlin.*` names.

From the call sites, the mapping is clear. `f` receives a parameter and its name, so it is `checkNotNullParameter`. `e` receives a returned value and a label like "getRoot(...)", so it is `checkNotNullExpressionValue`. `a` compares two possibly-null objects, so it is `areEqual`. `Unit.a` is the singleton, `Unit.INSTANCE`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I could wrap these in local helpers or swap in `Objects.requireNonNull` and `Objects.equals`. But the neighbouring classes use the Kotlin runtime names directly: `MeetingFilterImpl` uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `LoginFragment` uses `LazyKt.lazy`, and `FloorPlanFragment` uses `Unit.INSTANCE`. Matching them keeps the codebase consistent, and it keeps the parameter-name messages the current checks carry.

The main risk is mixing up `f` and `e`. Both throw on null, but the standard helpers produce different messages for a null parameter and a null expression value. Swapping them would change what a crash reports. I keep each call on the helper that fits its argument. `areEqual` has to stay null-tolerant, because `getStatus()` may be null. In that case both branches in `bindMeetingInfo` should be skipped, just as today, and nothing should throw. `Unit.INSTANCE` is the same singleton the runtime hands out everywhere, so the observer's return value and `bindProgressVisibility`'s non-null result keep their meaning. The null branch, when there is no `LifecycleOwner`, stays as it is.

Everything else in the class should stay as it is. That includes the colours, the `setVisibility(8)` calls, the `-DimenUtils.dpToPx(88)` offset with its 500 ms slide-in, and the order in `onAcceptClicked`: it sets the status to accepted, rebinds the info and hides `pendingLayout` before the accept callback runs. The nested `ProgressVisibilityUpdater` extends `Lambda` and implements `Function1`. Once the import points to the real class, I should check whether it needs a type argument and an arity passed to `super`. `LoginFragment`'s lambdas use `Lambda<Boolean>` and `Lambda<String>`, so I will confirm the raw form still compiles here.

The same renaming goes on elsewhere. `MeetingFilterImpl` moves to `MutableLiveData`, `StringsKt.trim` and `CollectionsKt`. `FloorPlanFragment` moves to `Lazy`, `LazyKt`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection`. `LoginFragment` moves to `getArguments()`. Other callers of `MeetingCardBinder` that pass `Function1` instances probably need their imports updated too. I still need to look at each of them so the types line up.

Tests should pin down behaviour, not names. Building a `MeetingCardBinder` with a null `meeting` or `binding` should throw, and the message should name that parameter. A meeting whose status is null should bind without an exception and show neither pending nor accepted text. A pending status should show the pending layout. Clicking accept should leave the meeting accepted and call the accept callback only after the card has updated. When no `LifecycleOwner` is attached, `bindProgressVisibility` should return null, and with one attached it should observe `showProgressBar`.